The reset-password screen calls the shared components with parameter names they no longer accept: onBackClick on SabiAppBar, the old phone-field names on SabiPhoneNumberTextField, and text on SabiTextField. It needs to call them with their current names so the screen compiles again and keeps the same behaviour: back navigation, phone entry with country selection, and email entry.

ResetPasswordContent passes onBackClick to SabiAppBar. It passes phoneCode, text, error, imeAction, onValueChange and onCountryClick to SabiPhoneNumberTextField, and text to SabiTextField. The shared components now use different names. The login body already calls the phone field with countryFlag, countryPhoneCode, phoneNumberText, phoneNumberError, onPhoneValueChanged and onSelectCountryClicked. The login and register screens call SabiTextField with value, error and enabled. So this screen has to match those names.

The fix is a rename of the arguments only. The same values and callbacks get passed as before: onBackClick goes in as onIconClicked, ImeAction.Done goes in as keyboardAction, and emailAddress.text goes in as value. I am not touching the remembered onEmailChanged and onPhoneChanged lambdas. Login wraps its callbacks in small classes, but that is a separate refactor. I still need to confirm that SabiPhoneNumberTextField really has a keyboardAction parameter, because login does not pass one. I also need to check whether the email field's error argument on this screen now has to be error. There is no new logic to test, so the real check is that the screen compiles. A preview or UI test should then confirm that back, the country picker, and phone and email input still reach onAction.